The photo helpers in IOUtils have misleading names. decideBytes actually writes a byte array to a file, and decodeBitmap actually saves a bitmap as a JPEG. The camera activities also use vague local names such as file1, newFile and bitmap1. Anyone reading the capture-rotate-compress flow has to open the helpers to learn what they do. The helpers and the variables that use them should read as what they do, and behaviour should stay exactly the same.

The capture callback in CustomCameraActivity calls IOUtils.decideBytes to write the raw JPEG, decodes it, and rotates it by 270 degrees for the front camera or 90 for the back. It then calls IOUtils.decodeBitmap to save the rotated copy as file1, deletes the raw file, and hands file1 to Luban. On a compression error it posts file1's path in EventCustomCamera. Neither helper name matches its documented job: one writes bytes to a path, the other stores a bitmap in the cache directory. I'm renaming them writeBytes and saveBitmap rather than adding wrappers and keeping the old names, because the old names are the confusion itself.

Renaming the helpers means changing every caller. TakePictureActivity runs the same flow, and some other code probably calls these helpers too, which I still need to search for. I'm also renaming the local variables to rotatedFile, rawFile and rotatedBitmap, and updating the comments so they refer to rotatedFile. I'm taking out the remark about the front camera's facing number, because the comparison already uses CAMERA_FACING_FRONT. Nothing changes at runtime: the rotation angles, the deletion order and the onError fallback stay the same. The existing edge case also carries over: saveBitmap returns a file that doesn't exist when the bitmap is null. A test only needs to confirm that the project compiles and that a capture still produces a rotated, compressed photo. Failed compression should still post the uncompressed rotated path.